When a GET request gets a session cookie back, that cookie often is not saved for later requests. Worse, a cookie whose domain is shorter than eight characters makes the whole request return the exception text instead of the response. Cookies from the requested host should be kept reliably.

Right now `MyDomain` comes from slicing each cookie's own domain. The slice skips the first seven characters and drops the last one, so it only makes sense for one odd domain form. A domain shorter than eight characters makes `subSequence` throw. The outer catch then turns that into an exception-text result, and the caller gets it instead of the page. Even when the slice does not throw, it probably yields a string that never matches the domain the code later checks. So the session cookie is often not written to `CookieStr`.

I want the reference domain to be the host the request actually went to, `httpGet.getURI().getHost()`. That is always well-formed and cannot throw on short domains. I still need to check how the following comparison treats a cookie domain with a leading dot or a parent domain. The last-match-wins overwrite stays as it is. A test should call `getNetMessage` on the login URL and assert that `CookieStr` holds `JSESSIONID=standin-session`.